When items are listed, nothing shows whether an item is shared. The owner of a group-shared item should see it flagged as shared, with the recipient in its access list. The recipient should see it flagged as shared and marked as received through a group. Unshared items should stay unflagged.

The existing test in ItemJobsTest saves an item into a group with ItemApi.saveItem. It only checks that the owner and the other member both list the item with the title "Team". It says nothing about whether a listed item carries sharing information. The clients need that to render shared badges and to tell owned items from received ones. So I want listing to fill in isShared(), getSharedAccessList() with each entry's getAccessibleId(), and getReceivedItemType() for items that arrive through another user's share.

The test should pin down both sides. For the owner (first), the listed item is shared, and the first access entry points at second's user id. For the recipient (second), the item is shared, and its received type is 3, which I take to be the group-share value. A plain item created by first outside any group must list as not shared, so the flag isn't set on everything. The listing query and the Item mapping probably both need changes to carry these fields. I still need to check how the access list is ordered if a group has several members.